The view models do not agree with the shared request helper in the base view model. Each one passes named arguments under different names, and some still reach the API through an older accessor. The module should build again, with one consistent set of argument names that every caller and the helper use. The request and error behaviour must stay as it is.

Today `HXViewModel` calls `launchUIWithBaseResult` with `api =`, `callback =` and `success =`, and fetches the client through `ApiManager.getApi()`. The helper in `BaseViewModel` declares `responseBlock`, `callback` and `successBlock`. `LoginViewModel` and `ModifyAccountViewModel` pass `block`, `errorCallback` and `result`. Kotlin named arguments must match the declared parameter names, so most of these calls cannot resolve. `HomeViewModel` goes through `launchRequest` instead. I'm settling on `block`, `errCallback` and `successCallback`. I'm renaming the helper's parameters once and updating every call site, rather than adding overloads or aliases that would keep the naming split.

In `getList` and `getUsers` I'm also moving from `ApiManager.getApi()` to `ApiManager.api`, which other view models already use. The accessor probably no longer exists in its old form. The callback bodies stay the same. `onError` still posts null to `friendLiveData` or `usersLiveData`, so a failure and an empty result still look alike to observers. The success lambda still runs on Main and can receive null.

Other view models not covered here still need a check for the old names. The real test is that the module compiles. A unit check could also confirm that an error in `getList` posts null, and that a response with a result posts it.